The price dialog's text watcher for the liters field is very hard to read and maintain. Its fields and locals are named for the wrong inputs: the field called "price" actually holds the liters box, the one called "liters" holds the unit price, and the liters value is kept in a variable called literCost. Anyone touching the price/liters/total logic is likely to wire things up wrongly. I want every name in this watcher to match the input it really refers to. The dialog must behave exactly as it does today, and callers must keep working without edits.

Right now LiterTextWatcher takes three EditTexts, stored as priceInput, literInput and totalInput. The logic only makes sense if priceInput is the liters box. It is the one whose focus triggers the watcher, and its text is divided into the total to get a unit price. literInput is the unit price box, which receives the computed price and is multiplied to get the total. So two names are swapped. The local literCost also holds liters, not a cost. The sibling watchers and PriceDialogClickListener have the same kind of mislabelling, so I'm fixing the names across all of them together.

I'll swap the meaning of the names, not the argument order callers pass. The constructor becomes (activity, liters, price, totalCost), so the first EditText is still the liters box and the second the price box, now stored under honest names. Each argument keeps its position, so the construction site in GasInfoActivity probably needs no change, though I still need to check it. Reordering the callers instead would touch more code and risk a real wiring mistake.

Behaviour must stay identical:
- The watcher still reacts only when the liters box has focus.
- It still clears priceDialogReady.
- It still writes a "0"-prefixed unit price back to the price box, but only normalizes liters locally.
- It still guards against zero liters before dividing.
- It still multiplies price by liters for the total otherwise.

A test should pin exactly that. With liters focused and a price set, typing liters should update the total to price times liters, rounded to two places. When the price box is empty, or priceDialogLiterChanged is set, and a total exists, typing nonzero liters should set the price to total divided by liters. A leading-dot price should be rewritten with a leading zero.